The QR scanner screen for registering eco-activities can crash if the user leaves it while a network request or location lookup is still running. When the late callback arrives, it tries to touch the fragment's context, view or activity, which are gone. Late results should be dropped quietly instead of crashing the app.

The registration request's success and error listeners both work through `fragment`: they call `requireContext()` for toasts and `requireView()` to find the `zxing_barcode_scanner` and resume scanning. If the user navigates away before the response comes back, the view is already destroyed and these calls throw. The location callback is worse, because it calls `activity!!.runOnUiThread`, which throws as soon as the fragment is detached. Even when an activity still exists, the posted block runs `startCamera()` and updates `lat` and the UI while the fragment may have no view.

I check `fragment.view == null` at the top of each listener and return early. The view being present is the right test here, because every piece of work that follows depends on the view. For the location path I switch to `activity?.runOnUiThread`, so a detached fragment does nothing, and I check `view` again inside the posted block, since the view can be torn down between posting and running. A test should leave the fragment before the request or location completes and assert there is no crash and no toast.